PaymentSessionManager no longer compiles. The session providers renamed their observeSessionState parameters: the WebSocket provider's URL argument and the polling provider's repeat-interval argument now use different names. The calls need to match so the build succeeds again, with no change to how sessions are observed.

In PaymentSessionManager I call WebSocketSessionProvider().observeSessionState with named arguments socketUrl and eventName. I also call PollingSessionProvider().observeSessionState with initialDelayMs, pollingIntervalMs, reserveId and retrieveSessionState. The provider signatures have changed elsewhere. The WebSocket URL parameter is now webSocketUrl, and the polling interval parameter is now delayMs. Because I use named arguments, the old names no longer resolve and the build breaks. The fix is a rename at the call sites, passing the same values as before: sessionIoSocketUrl and POLL_INTERVAL_MS.

I could switch to positional arguments, but I'd rather keep named arguments. initialDelayMs and delayMs both take POLL_INTERVAL_MS, and a swap between them would be invisible if they were positional. Behaviour stays the same, with the same URL, event name, delays and reserveId. Other callers of these providers probably need the same rename, and I should search the project for them. Existing tests that check the URL and poll interval reach each provider should still pass unchanged.